The integer passed through every notifyTriggerListen callback means the same thing everywhere, yet each override names it differently: power, lightID, isTrigger, mac, gry, count, code, typeId, addr and others. This misleads readers about what arrives. Every level of the chain should consistently show that the value is a mesh ID.

In GatewayItem, the anonymous listener receives an int named power from the connection layer. It forwards it unchanged to onGatewayCallBack.notifyTriggerListen along with mDID. The activity base classes then post it to ebee_notifyTriggerListen, and subclasses such as BltcSensorTitlePageActivity and BltcWsSettingOptionActivity compare it against their own meshId to refresh a node item. So the value is clearly a node's mesh ID, and names like power or mac describe something it never is. I am renaming the parameter to meshId throughout the chain. Where a subclass already has a meshId field, I name the parameter triggerMeshId, so it does not shadow the field that the equality check depends on.

This is a rename only. Signatures, argument order, the mP2PConnect/mPasswordError condition and the debug log stay the same, so nothing behavioral needs a new test. The check that matters is that compilation still succeeds. Wherever a subclass compares against its field, the comparison must still be between the parameter and the field, not the field with itself.